The app bar offset listener for the alert and referral fragments is written against opaque names: an interface `AppBarLayout.f_2` with a callback `p0(int)`, and a `FragmentAlertBinding` from `app.ui.binding`. It should implement the real Material `AppBarLayout.OnOffsetChangedListener` and use the app's generated alert binding, so that it compiles and actually receives offset callbacks.

Right now `AppBarOffsetListener` claims to implement `AppBarLayout.f_2` and overrides `p0(int offset)`. The Material library calls `onOffsetChanged(AppBarLayout, int)` on an `OnOffsetChangedListener`, so with these names the class does not implement the real listener and is never called. It also imports `FragmentAlertBinding` from `app.ui.binding`. The other alert classes that use the binding are moving to `com.app.syrolia.databinding.FragmentAlertBinding`, and this file has to follow them or the alert branch will not compile.

The fix is to implement `OnOffsetChangedListener` and rename the override to `onOffsetChanged`. It gains the `AppBarLayout` parameter, which the body can ignore. The switch on `kind` and the `enabled` logic stay as they are. `ReferralFragmentBinding` still comes from `app.ui.binding`, and it probably needs the same move later, but I am leaving it alone here. I still need to check the field names the alert branch reads, because the generated binding renames several views (for example `swipeRefreshLayout`). A test should scroll the app bar and confirm that swipe-to-refresh is enabled only when the offset is at the top.